The idea list adapters are used in several screens with their own replace-item call, `updateItem`, alongside the `getItem2` accessor. This fragment and its siblings should all replace an idea with the same adapter method after a favour or praise count changes, so refreshing the count behaves the same everywhere.

In this fragment the collect and praise callbacks fetch the item with `getItem2(i)` and set the server's count on it with `setFavourCount` or `setPraiserCount`. They then hand it back through `updateItem(itemTemp, i)`. Elsewhere, callers are moving to `setItem` for replacement. `MyIdeaListActivity` and `IdeaListActivity` also move from `getItem`/`isEmpty` to `getItem2`/`isEmpty2`, which suggests the adapter's API is being consolidated. Keeping `updateItem` here would leave this screen as the odd one out. It would also tie it to a method that is probably going away. So I switch both calls to `setItem` and keep the arguments as they are.

I still need to confirm that `setItem` exists on this adapter's base class with the same (item, position) signature. I also need to check whether it notifies the adapter itself, because this fragment makes no explicit notify call after the replace. A test should check that after a favour or praise response the row at that position shows the new count. It should also check that `postExchangeEvent` still fires with the right clz.